The ColorNames class, which turns colour names into colours from the font and colour settings of the "text/biology-seq-genbank" MIME type, no longer compiles against the editor MIME lookup API we build with. That blocks the module build. It should build and resolve colours as before.

The colour lookup takes the MIME path for "text/biology-seq-genbank" from MimePath.parse. It then stores the result of MimeLookup.getLookup(path) in a variable declared as MimeLookup, and asks that for FontColorSettings. In the API version we compile against, getLookup probably returns a plain org.openide.util.Lookup, not a MimeLookup, so the assignment is a type error. I could cast the result back to MimeLookup, but nothing promises the returned object is one, so a cast would only move the failure to run time. I could also switch to the older string-based MimeLookup entry point, but that keeps us on legacy API.

Declaring the variable as Lookup and importing org.openide.util.Lookup is the smallest fix. lookup(FontColorSettings.class) is defined on Lookup, so nothing after that point changes. The comment about the NullPointerException when no settings are registered stays true as it is. A test should build against the current API, register FontColorSettings for that MIME path, and check that a known colour name resolves to the expected colour.